When a generic BLE scan fails, for example because the scanner service reports an error, apps using the generic scan manager are never told. The failure arrives as a scan-result broadcast and gets handled as if it were a result, so onScanFailed on the app's callback never fires. Stopping a scan is also unreliable: the receiver may be unregistered when it was never registered, or left registered, and the scan timer keeps running after stop. Apps should get onScanFailed with the error code, and start/stop should be clean and repeatable.

Right now the receiver's onReceive sends every "BleScanResult" broadcast to onScanResult. That is wrong when the scanner side reports a failure on the same action with an "errorCode" extra. Such an intent has no device or record, so it shows up as a bogus result, with rssi falling back to 0, and no subscriber's onScanFailed is ever called. The fix is to branch on arg1.hasExtra("errorCode") and send those intents to a new onScanFailure. That method reads the code, walks mScanSubscriber.getScanSubscribers(), and calls onScanFailed(errorCode) on each GenericScanSubScriber that has a non-null mWiSeCustomScanCallBack, the same way results get fanned out. I use the same action instead of a new one because the sender probably already broadcasts it. I'll confirm that against the scanner service.

Teardown has two bugs. unregisterReceiver decides based on broadCastIntent != null, and that doesn't show whether registerReceiver actually ran. So a stop without a start, or a second stop, can call unregisterReceiver on a receiver that isn't registered, and Android throws IllegalArgumentException for that. I'll keep an isReceiverRegistered flag, set it right after either registerReceiver branch, and clear it on unregister. The timer cleanup also cancels mTimerTask twice and never cancels mTimer, which leaves its thread running. The second check should cancel mTimer.

Tests, using Robolectric with the scanner service started by hand, should check three things. An advertisement reaches onDataScanResult with the right address and record bytes. stopScan returns true and triggers onScanStopped. A failure broadcast calls onScanFailed with the broadcast code and adds nothing to records. Calling stop twice should not throw. Subscribers are stored in a process-wide list, so each test has to clear it first.